The lock setting screen carries leftover clutter that makes it harder to read and maintain. Glide request options are assigned to oddly typed temporary variables before use. Drawable resource IDs and format arguments are boxed by hand. Activity references are explicitly cast to Context when passed to AppSettings. There is a statement in setupViews that builds a list and discards it, and two imports exist only to support these patterns. I want this cleaned up so the code reads like ordinary, idiomatic Java, with no change to what the screen shows, loads, caches or saves.

Right now LockSettingActivity loads its character image through Glide. There is one branch for a custom photo path and one each for "char1", "char2" and "char3". Each branch creates a RequestOptions, stores it in a variable typed as BaseRequestOptions<RequestOptions> (numbered from the second branch on), then calls diskCacheStrategy on it inside apply. The bundled drawables are passed as Integer.valueOf(R.drawable...). The custom photo branch uses DiskCacheStrategy.ALL, the built-in characters use DATA, and the custom photo also skips the memory cache and is signed with the file's lastModified time. All of that behaviour has to survive untouched.

The noise is redundant ceremony, and none of it is needed for the code to work. The temporaries exist only to feed a single apply call, and their generic base type adds nothing. Glide's load has an Integer overload, so a plain int resource ID autoboxes into it. The explicit (Context) casts on AppSettings.getInstance are redundant because an Activity already is a Context. String.format is varargs, so wrapping 2 and 4 in new Object[]{Integer.valueOf(...)} only obscures the message arguments. The line in setupViews that builds a new ArrayList from Arrays.asList of balloonTextTop and balloonTextBottom assigns the result to nothing, so it is dead.

I will inline each options object as new RequestOptions().diskCacheStrategy(...) directly inside apply, keeping the same strategy per branch. I will pass the R.drawable ints straight to load, drop the casts, and pass the format arguments directly. Once the temporaries and the discarded list are gone, the BaseRequestOptions and Arrays imports become unused, so they go too. ArrayList stays imported, because the class probably still uses it elsewhere, for example for the pattern list that gets cloned. I considered keeping a shared RequestOptions field for the three character branches. That would be a behavioural refactor rather than a cleanup, though, and the custom branch differs anyway, so I keep each branch's call inline and independent.

There are a few edge cases to watch. Inlining must not change overload resolution. load(int) autoboxes to load(Integer), which resolves to the same resource model loader, so caching keys should not shift. For the (Context) casts, I should check that AppSettings.getInstance has no competing overload that would make the bare call ambiguous. For String.format, passing an int directly produces the same single boxed vararg, so the "%d"-style placeholders in setting_pattern_fail_min and setting_pattern_fail_max render identically. Dropping the dead list expression cannot remove a side effect, because constructing the list touches only the two fields. The Context import itself probably stays, since the file may still need it elsewhere; I need to confirm that before removing it.

The same patterns appear in sibling classes, so I am applying the same treatment there for consistency. LockScreenHelper has a redundant RequestOptions cast. MenuCharacterActivity and GalleryActivity have Context and TedPermission.Builder casts and a single-element String array passed to setPermissions. TutorialActivity boxes a position into an Integer and switches on Integer.valueOf. ActivityLifecycleTracker uses Long.valueOf boxing and a (ActivityEvent) null cast. In GalleryActivity and TutorialActivity, locals that read SDK_INT and are never used can go, which in GalleryActivity leaves onPermissionsGranted empty. In ActivityLifecycleTracker I must check that passing a bare null to SessionLogger.logActivation is not ambiguous between overloads.

Tests should pin down that behaviour is unchanged. For each character name, the correct drawable or photo path should be requested, with the same disk cache strategy. On a successful pattern with type 2, the matching slot flag from 0 to 8 should be set. The minimum and maximum failure messages should format with 2 and 4 respectively. A build with unused-import and redundant-cast lint checks should come up clean for this file.